Request parameters built by DataService.getReqPama are joined raw. A value with a space, '&', '=' or non-ASCII text breaks the query string, or gets cut off on the server side. Keys and values should be URL-encoded so any text arrives intact, while order and separators stay as they are.

Right now getReqPama walks parmaList.keySet() in iteration order and appends key + "=" + value + "&" with no escaping. It then trims the trailing '&' with substring. So a value like "x y" or "a&b=c" goes out raw. A '&' or '=' inside a value splits it into extra pairs, and spaces or Chinese text depend on whatever the receiver tolerates. I'll run both key and value through android.net.Uri.encode. It percent-encodes everything outside the unreserved set, so a space becomes %20, not '+'. That matches the new doc example {a=1, b=x y} giving "a=1&b=x%20y". I prefer it to URLEncoder because there is no checked charset exception and the space handling is predictable.

A null value previously became the text "null". With Uri.encode it probably comes out as null and produces "key=null" again. That is worth checking. The empty-map substring throw is unchanged. Callers that already encode values themselves would now get double encoding, so their call sites still need a look. A test should pin the doc example, plus a value containing '&' and '='.